The camera start task still relies on the old shared scan-activity base class and on a multi-scan binding type that no longer match the rest of the scanner code. The scan listeners and the activity now use the camera view-helper type and the renamed multi-scan view binding. The task needs the same types, so that starting the camera in either scan mode keeps compiling and working.

CameraStartTask runs with a kind value and an activity. For kind 0 it starts the single-barcode camera. In the other branch it gets the camera provider future, gives the activity a new single-thread executor, reads the preview view from the activity's multi-scan binding, and adds a TaskRunnable listener on the main executor. Today its field, constructor parameter and local are typed as BaseScanActivity, and the binding local is MultiBarcodeScanBinding. The toolbar and scan click listeners have moved to ViewHelpers, calling ViewHelpers.updateFlashIcon in place of BaseScanActivity.toggleFlash, and the toolbar listener has moved to ContactInfoData, which is the binding for activity_multi_barcode_scan. So this class has fallen out of step with them.

I am changing only the types: ViewHelpers for the activity field, the constructor and the local, and ContactInfoData for the binding local. The logic stays as it is. ContactInfoData exposes previewView, so the preview lookup does not change. The branch still depends on what MultiBarcodeScanActivity.binding is declared as, and I should check that it now returns ContactInfoData. I also need to confirm that callers constructing CameraStartTask pass something that is a ViewHelpers. A test should start both kinds and check that the executor gets set and that the listener gets attached with the preview view.